The generic document recognizer activity no longer builds against the current SDK and UI base classes. It still reads the SDK component through an instance accessor, reads the scanner's generic document configuration as a property, and overrides the component getter as a function. It should compile again and behave as before: same bundle contents and one shared injection graph.

Today the activity fails in three places. The companion `newIntent` copies every entry of `scannerConfiguration.genericDocumentConfiguration` into a Bundle with `putSerializable`. The lazy `sdkUIComponent` passes `GalleroSdk(application).sdkComponent` to the Dagger builder. `getComponent()` overrides `HasComponent`. Sibling activities and `BaseFragment` now read `component` as a property. They also reach the SDK component as `GalleroSdk.sdkComponent` on the class, not on the instance. So these three call sites are stale.

I keep constructing `GalleroSdk(application)` before reading the shared `GalleroSdk.sdkComponent`, because the constructor probably has to run first to set that component up. Dropping the call and reading the class property bare, as `BarcodeScannerActivity` does, could hand Dagger a component that isn't ready yet. The configuration is now reached through `getGenericDocumentConfiguration()`, and each entry still needs a Serializable value. `component` becomes a getter over the same lazy `sdkUIComponent`, so `application` is still read only on first access. A test should check that the intent bundle holds every configuration key. It should also check that repeated reads of `component` return the same instance.